The mate history list in MateHisViewModel does not reliably get its loaded pages back. Each page request should load the mate history, hand the result to the view model that asked for it, and still be cancelled when that view model is cleared.

Today loadData launches a coroutine in viewModelScope and calls loadMateHis(params, isInit). That call gets no reference to the view model, so the loaded data probably has no clear way back into this SweetBaseViewModel's list state. I plan to move the loading into a separate loader object in the mate.voice package. It is built with params, the view model itself (this@MateHisViewModel) and isInit, and it is then invoked with the launched CoroutineScope. The reason for this shape is unclear from the name alone, but it gives the loader both the owner to report to and the scope to run in.

I keep the call inside viewModelScope.launch. Passing the coroutine's own scope means any child work is still cancelled with the view model, as the class comment promises. The page argument is still not forwarded, as before, so paging probably relies on params or on state in the view model. The other side of this work is the loader class itself, and loadMateHis callers need a look. A test should check that an init load and a follow-up load both reach the view model, and that clearing the view model cancels a load that is still running.